The API-level checks in NewFeedbackActivity, and similar ones across the app, compare Build.VERSION.SDK_INT with bare numbers such as 23. Readers have to remember which Android release a number means. The checks should say the release by name, and behaviour must stay exactly the same.

In NewFeedbackActivity the status-bar setup has two branches. IBAPP and MCAPP get white_pb, and every other app type gets black. Both branches check Build.VERSION.SDK_INT >= 23 before clearing FLAG_FULLSCREEN and calling setStatusBarColor. The literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. That constant is a compile-time int with the same value, so the comparison, the bound and the branching do not change. Only readability improves. I'm keeping the inclusive >= and not folding the two branches together, because that would be a behaviour refactor and outside this cleanup.

The same magic-number pattern probably appears in other activities and in Utility.checkLocationPermission (23 → M). The JoinedRide and JoinedCommunity card code uses < 21, which becomes LOLLIPOP. I'll convert those in the same sweep. Nothing here needs a new test. Existing behaviour on devices above and below API 23 should just stay the same, and a compile is the main check.